The user-details payment screen misbehaves in a few ways. Payment HTML returned by the server renders wrongly when it contains '#' or '%', because those characters get treated as URL escapes instead of text. A payment result without a "Status" key crashes the app instead of reporting the transaction as failed. When location permission is granted from the prompt, payment goes ahead without re-running the form checks. The screen also keeps receiving location updates after it is gone. The wanted outcome: HTML shown exactly as sent, missing status treated as failure, checks always run, and no updates after the screen closes.

Right now startWebPaymentHtml hands the server's reply to webView.loadData with an explicit "text/html; charset=utf-8" mime type and "UTF-8" encoding. The charset part is fine, but loadData still reads its data argument as URL-encoded content when it is not base64. A '%' followed by hex digits gets decoded, and a '#' can end the document early, as if it started a fragment. Payment forms often carry such characters in inline scripts, styles or hidden values, so the rendered page can come out broken or cut short. The comment at the call site near line 809 also names loadData, so it needs rewording to talk about the WebView in general.

The fix I prefer is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That call takes the string as it is, with no URL decoding. The other choice the code hints at is to escape '#' and '%' by hand, or to base64 the HTML, before calling loadData. Both change the bytes that get sent, and both are easy to get wrong when the charset handling differs. Loading the raw content is simpler and keeps the UTF-8 behaviour the existing comment describes.

The result handlers, five places around line 1430 onward, each call resp.get("Status").equalsIgnoreCase("Success") on the map that parseQueryString builds from the response. The existing comment already admits this throws a NullPointerException when the key is missing. Flipping the call to "Success".equalsIgnoreCase(resp.get("Status")) gives false for null, so a missing key falls into the "Your transaction is failed" branch. That matches the rule that anything other than Success counts as failed. Every copy needs the same change, and the comment becomes a short statement of the rule rather than a bug note.

The permission path is a logic gap. The method that asks for ACCESS_FINE_LOCATION with request code 1221 does its form checks first. Its comment says onRequestPermissionsResult then calls fetchLocationAndPay directly, which skips those checks. If the user changes a field while the prompt is up, or the checks would otherwise fail, payment still starts. Having the granted branch call validateAndPay instead runs the whole flow again. Because the permission is now granted, the method should reach the fetch step rather than ask again, so this should not loop. That is worth confirming. The comment by requestPermissions should describe the new flow, and the denial branch and its rationale dialogs stay as they are.

fetchLocationAndPay registers the activity as a location listener on locationManager, and nothing ever removes it. After the screen closes, updates keep arriving at a destroyed activity and keep it from being released. I'll add onDestroy, which calls locationManager.removeUpdates(this) when the manager is not null, since the manager may never have been set up if the user never paid. Then it calls super. I'm choosing onDestroy over onPause here because the updates belong to a pay action, not to the screen being visible. The gateway screen is getting its own pause and resume handling alongside this.

Tests should check several things. HTML containing '#' and '%' reaches the WebView unchanged. A result string with no Status key shows the failed message without a crash, and a lowercase "success" still counts as success. Granting 1221 through onRequestPermissionsResult goes through validation again, so invalid fields block payment. After a pay action, destroying the screen takes it off the location manager's listener list.